Several `logger.warn` calls cast an exception to `Throwable` even though the variable already is one. The REST client's 403 retry path and the JSON helpers both do this. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing what gets logged.

In the REST client's two catch blocks, a `FORBIDDEN` status with `count` below `NUMBER_OF_RETRIES` leads to `logger.warn((Throwable) e, "Authentication failure with {}, will retry", hostName)`. In the JSON helpers, a `catch (Throwable t)` or `catch (Throwable e)` variable is cast to `Throwable` again. The JSON variables are already declared `Throwable`, so their cast does nothing. In the client, `e` is an exception type that exposes `getStatusCode()`, so it is a `Throwable` subtype and the upcast adds nothing there either. My guess is the casts were put in to force the logger's exception-first overload. The cleaner fix is to drop them rather than silence the warning. I am not touching the `logger.error` branch that uses `PaceErrorCode.CONNECTION_ERROR`.

The one real risk is overload resolution in the client. Without the cast, the compiler sees the narrower static type of `e`. Before committing, I need to check that the logger has no warn overload that would become more specific for that type, or match it as a plain `Object` argument. For the JSON helpers the static type stays exactly `Throwable`, so nothing changes there.

Tests should confirm three things:
- A 403 response still logs a warning with the exception attached and still retries.
- A failed parse still returns `null`.
- A failed serialization still returns an empty string.